The token refresh scheduling in LoginControl relies on bare millisecond literals: an hour as 3600000 for the refresh threshold and for the delay after a successful refresh, and five minutes as 300000 for the retry sleep. Other parts of the SDK repeat the same durations as their own literals. That makes the timing hard to read and easy to get wrong. Durations should be defined once and shared across the SDK, with the refresh behavior itself unchanged.

In LoginControl the refresh loop compares `result` against 3600000 to decide whether to post a RefreshTokenRequest. When it is not yet time, it sleeps 300000 ms, which only a "5分鐘" comment explains, before the recursive check. The success callback then calls scheduleTokenRefresh with 3600000L. GuestUidControl writes the same hour as 1 * 60 * 60 * 1000. GoogleApi sleeps 1800000L, and RechargeControl multiplies 90000L. The cause is plain duplication of magic numbers. I'm replacing them with named long constants on StorageConfig in the cache package, so that GuestUidControl, GoogleApi and RechargeControl can pull their hour, 30-minute and 90-second durations from there too. I'm not adding per-class private constants, because that would only repeat the duplication in each class.

The values must match exactly, so DURATION_1_HOUR has to equal 3600000 and DURATION_5_MIN 300000. They need to be long, or at least work as long: scheduleTokenRefresh took 3600000L, and the `<=` comparison and Thread.sleep both accept a long. The existing comment in the success callback still says 3600000 ms, which stays accurate. StorageConfig needs an import in each file that uses it. A test should check that the constants equal the old literals, and that a token older than one hour still triggers the refresh request while a younger one takes the five-minute sleep path.